In an open chat, the user cannot send files. Picking several files, or taking a photo with the camera, does nothing. Tapping a file attached to a message does not open it either. Files shared into the app from another app also fail to forward, because such a file comes as a content address that the upload cannot take. Picked files should each go out as a message of their own. When a pick breaks the attachment limits, the user should see an error that says why. A camera shot needs a place to be saved. A received file that is already on the device should open in the app that views it.

The chat screen's view model talks only to ChatCallbackUseCase, which ChatInteractor implements. Today the interface has no way to send files, no way to get a camera target, and no way to open an attachment. So the screen has nothing to call. ChatInteractor already sends messages through sendMessageRepository.sendMessage(profileId, chat, …) and opens links through openIntentUtil. I add three members to the interface and implement them here. I inject AttachmentManager, which turns content URIs into Attach objects and checks the limits.

sendAttachments first resolves the URIs inside Single.fromCallable on the io scheduler. Resolving copies the content to a local file, which must not run on the main thread. A limit violation is thrown there, and the Completable carries it to the view model, which shows the error text. That fits the promise that the error tells the user why. I send each attach with concatMapCompletable rather than flatMap. The messages then go out in the order picked and one at a time, so one send finishing does not reorder the others. Each call passes an empty text and null reply, forward and disappearing fields, so every file is its own message with no caption. newCameraUri simply forwards to the manager. openAttach forwards to openIntentUtil.openAttach, which probably still needs a look to confirm it exists and handles a missing local file.

Other pieces have to change with this. The ForwardInteractor's getAttachment stops returning UnsupportedOperationException and reuses the same manager. The view model needs methods that guard against a null chat and an empty URI list. Dagger needs the new constructor argument. A test should pin down several things: messages go out one per attach, in order; no send happens when getAttachments throws; and that error reaches the subscriber.